The home screen's popups and labels (the performance-rate bottom sheet, the time info and time guide sheets, the guest-mode save prompt, the spare-time text styling and the daily-status fire icon) look up their styles, strings, dimensions and drawables by hard-coded numeric IDs. Those numbers are not stable across builds. Adding or removing any resource can silently point them at the wrong item or crash the screen. The home screen should keep exactly today's look and text, with every lookup tied to the named resource it means so that future resource changes can't break it.

Right now `HomeFragment` passes bare integers everywhere a resource is expected. `BottomSheetHolder` gets a theme number in the rate, time-info, time-guide and guest dialogs. `getDimensionPixelSize` gets a number for the rate banner height, and `adView.adUnitId` is read through `getString` with another number. The theme-dependent `when` blocks in the rate popup map each theme name to a literal drawable ID for the chick and the eagle. The spare-time text swaps between two literal style IDs depending on whether `spareTime < 0`. These values match the current resource table only by accident of ordering. The build tool assigns IDs, so a single new string or drawable can shift them. Nothing at compile time would catch that. The symptom would be a wrong image, wrong copy, or a `Resources.NotFoundException` at runtime.

The fix is to refer to each resource through the generated `R` class: `R.style`, `R.string`, `R.dimen` and `R.drawable`. Each reference then follows its resource, and a missing one fails the build. I could instead pull the numbers into named constants in the file. That would only put a name on the same fragile value, so it isn't a real fix. The `AdSize(-1, …)` width stays a literal. It is an SDK sentinel for full width, not a resource, and the comment above it already explains it. The `AdEventForwarder(2, …)` and `HomeClickHandler(this, n)` integers are dispatch kinds, not resource IDs, so they also stay as they are.

I have to match each number to its resource carefully. The dialogs all share one rounded bottom-sheet theme. The chick and eagle tables each have twelve branches including the fallback, and every branch except the chick's "A piece of Cake" gets its own drawable. One quirk: the chick entry for "A piece of Cake" currently uses the same ID as "Evolution". I'll keep that mapping unchanged so behaviour stays identical, and flag it for a separate look. The eagle table has a distinct image for that theme. The Duckbae eagle message resource has a name that doesn't follow the pattern of its siblings. I'll use it as it exists rather than renaming strings in this pass.

The same cleanup is happening in neighbouring classes such as `MaxAdEventListener`, `SelveLinResultCallback` and `UiCallback`. At least one of those imported an `R` from a third-party ad adapter package instead of the app's own `com.brivotra.android.milestone.R`. That's a trap here too. `R.style.BottomSheetDialogTheme_Rounded` would not exist on a foreign `R`, or worse, could resolve to something else. So I need to check that the `R` this fragment resolves is the app's, and add the import if it is missing.

Edge cases are mostly about preserving current behaviour. If `viewModel.theme.d()` returns null or an unknown name, the `else` branches still pick the default image and message. The negative spare-time path still applies the negative text appearance before it formats hours. The positive path still overrides the text colour after applying its style, so the order of `setTextAppearance` and `setTextColor` has to stay the same.

For verification, the project must compile with no stray numeric resource arguments left in this file; lint's resource-type checks help here. A UI or Robolectric test should open the rate popup for the chick and eagle types under a few themes plus an unknown theme. It should assert the expected drawable and message, and confirm that the time info and guide sheets show the right title and content strings. A small test of the spare-time text for a negative and a positive value should confirm that the right text appearance is applied.